The settings listeners don't agree on what they call the settings screen's restart helper or the hosting activity field. Names like reloadTheme, refreshViews and applyDarkMode and fields like host and currentActivity mix. The dark mode toggle should use the shared names so it compiles against the settings class.

The dark mode click listener in this file saves the preference and then calls settings.reloadTheme(). It finishes settings.host and starts MainActivity plus a fresh instance of the host's class, so both screens pick up the new theme. The other listeners (language select, the dark mode switch, auto mode) reach the same helper and field, the dark mode switch and auto mode under different names. The settings class is settling on finishMainActivity() and a field called activity, and those listeners are moving to them at the same time. This listener has to follow, or it will probably stop compiling.

I only rename here: reloadTheme becomes finishMainActivity, and each use of host becomes activity. The restart order stays as it is. Adding a shared restart helper would be tidier, but it goes beyond the rename. A check should confirm that toggling still saves dark mode and relaunches MainActivity and the host class once each.